The balance-top settings menu and the main edit menu are hard to read because many names do not match what they hold. The offline interval field has a cryptic one-letter prefix. Interval lore strings are called "size". The method that builds the Balance Size book is called as if it adds something. Wool Save and Cancel items are named as books, and the Cancel icon is named "confirm". In the edit menu, the baltop submenu icon is named "protocol". I want these renamed to say what they are, with no change to how either menu looks or behaves.

In BalanceMenu, the constructor and the Cancel action load three pending values from the config: size from "baltopsize", refreshInterval from "delay" and oRefreshInterval from "offline-delay". Three books at slots 10, 11 and 12 step those values up and down, and each change re-opens the menu. The wool items at 26 and 25 either write the values and reload, or restore them from config. The logic is fine. The names are the problem, and they make each method harder to follow than it should be.

The mismatches are easy to list. oRefreshInterval uses a bare "o" prefix. The lore strings in refreshItem and offlineRefreshItem are both called currentSize, which is probably copied from the size book, because they hold an interval. The method that builds the Balance Size book is called addItem, but it adds nothing unusual next to refreshItem and offlineRefreshItem. confirmItem and cancelItem build their ItemStacks from GuiItems.getWool, yet the variables are bookConfirm and bookCancel. cancelItem also calls its Icon confirm, so the line that places the Cancel icon at slot 25 reads as if it places a confirm button. EditMenu has the same wool/book and confirm/cancel confusion, and its baltop submenu icon is called protocol.

I'm fixing this with plain renames and no restructuring. The new names are offlineRefreshInterval, currentInterval, sizeItem, woolConfirm, woolCancel, the Icon cancel in both cancelItem methods, and baltop in EditMenu. I thought about sharing the two near-identical interval books through one helper, since the code clearly invites it. I decided against it because that would mix a behavioral refactor into a change that should be trivially reviewable. Renaming keeps the order of the calls in openMenu the same. It also keeps every slot number, click step, guard and message text the same.

Scope matters here. The config keys "baltopsize", "delay" and "offline-delay" must stay exactly as they are, or existing config files stop loading. Only the Java identifier for the offline interval changes. The three fields have package-private access, so other classes in the package could be reading oRefreshInterval directly. I still need to search for that before renaming. addItem is private, so its only caller should be the one next to refreshItem and offlineRefreshItem. The comments in BalanceMenu describe slots and behavior rather than variable names, so they stay as they are.

Every occurrence of oRefreshInterval has to move together. That covers the constructor, the four click actions in offlineRefreshItem, its lore line, the set call in confirmItem and the reload in cancelItem. If I miss one, it fails to compile, which is a helpful safety net for the field. The local renames are scoped to single methods, so they carry little risk. The EditMenu edits are just as local, covering its confirmItem, its cancelItem and the baltop icon placed at slot 12.

This change has no new behavior to test. What a check should pin down is that nothing moved. After a build, the balance menu should still show the size, online interval and offline interval books at 10, 11 and 12. Cancel should still be at 25 and Save at 26. Each accepted click should still adjust the intended value and redraw the lore. Save should still write the three values under the same keys, and Cancel should still restore them. In EditMenu, the baltop book should still open the submenu from slot 12.